The screen-width field in the config is misspelled SCREEN_WEIGHT, which misleads anyone reading the sizing, touch and camera code. Separately, the logical 800×480 resolution is written as bare numbers in many places: back buffers, fill rectangles, camera logic size and button layout. Please give the width a correct name and give the logical resolution one named home, so the design size is defined once and the code reads clearly.

In this test harness class, Device reads CFG.SCREEN_WEIGHT three times. It logs the display size, scales touch coordinates from the 800×480 design space to the physical screen, and sizes the bitmap behind lockCanvas. MainActivity.initBase fills the field from display.getWidth(). The name is simply wrong, so I'll rename it to SCREEN_WIDTH in CFG and at every use: Device, MainActivity.initBase, GameSurfaceView, the Game, Prepare and Main controllers, ForceEffectiveFactory and Camera.tooFar. An alias keeping the old name would leave the confusion alive, and since CFG.SCREEN_WIDTH is a static field, the compiler will catch any use I miss.

Alongside the rename, I'll add logical CFG.WIDTH and CFG.HEIGHT constants and use them wherever code means the design size: buffer creation, black fills, Camera's screenLogicWidth/Height and MainController's button layout. Their values have to stay 800 and 480, or the layout shifts. I'm deliberately leaving the 800f/480f divisors in Device.touch, the 400/240 centring and the 343×480 peasant rects alone for now. A test should check that a touch at (800,480) maps to the physical corner and that the frame bitmap matches the physical size.